When the goals page is opened from the settings tab, a test dialog opener can still show on screen, where an ordinary user should never see it. It should stay hidden on that page. The goals settings test should also guard against it reappearing.

The goals settings test starts the app, taps frag_settings_goals_button on the settings tab, and then checks that the benefits container holds three children, that the main goal text is saved, and that the daily reminder is saved. Nothing in it asserts that test_dialog_opener is hidden. That view is probably a debugging control meant only for development. If it shows on the goals page, users see a stray button, and no test would catch it.

The fix to the visibility probably belongs in the goals page's layout or setup code, and I still need to look at where that is decided. The test should pin the result down right after the page opens: test_dialog_opener must be View.GONE. I check GONE rather than "not visible" so that a view left INVISIBLE, which still takes up space, also fails. I update the class comment to say that no test opener is shown, so it matches what the test now asserts.